The shop-information screens, and several other activities and fragments, call shared helpers through one-letter method names. These include the dialog utility, the single and double picker widgets, and the platform check for retail mode. At a call site you cannot tell whether a call shows a plain message, asks for confirmation or opens a picker without opening the helper. That makes these screens hard to review and easy to get wrong. The helpers should have descriptive names that say what each call does, and every caller should use them. Behaviour must stay exactly the same.

This activity reaches shared code through names that say nothing. `DialogUtils.a` shows an informational message, with either a string resource id or a ready string. `DialogUtils.b` shows an alert with a confirm callback, for example after a successful save. `widgetDoublePickerBox.a` opens the category picker, `widgetSinglePickerBox.a` opens the time picker, and `platform.c()` answers whether the app runs in retail mode. The logic around these calls is fine. Take the status check that blocks every widget click with a dialog while the shop is under review, or the "no change" guard before saving. The only trouble is that a reader has to look up each helper to know what these lines do.

I want each helper to carry a name that states its effect. The info dialog becomes `showInfo`, the callback alert becomes `showAlert`, both pickers get `showPicker`, and the platform query becomes `isRetail()`. Renaming at the source and updating every caller is better than adding wrapper methods in each activity. Local wrappers like the existing `showMsg` and `showDialog` only hide the problem in one place, and the opaque names would keep spreading through the other screens. Those local methods stay as they are; only their bodies change to the new names.

The risky part is overloading. The one-letter `a` on `DialogUtils` does not always mean the same thing. In this activity every call passes two arguments and is an info message. Elsewhere, though, a three-argument form that takes an `IDialogConfirmCallBack` is the unsaved-changes confirmation, as in the shop introduction and detail address screens, so it has to become `showConfirmDialog` rather than `showInfo`. `b`, with a callback, maps to `showAlert` for both the string and the resource-id forms. I have to choose each replacement by argument list and meaning, not by blind search-and-replace, or a confirmation with a callback could turn into a plain notice with no way to confirm.

The same sweep has to reach the other callers of these helpers:
- the photo screen, which also uses the checkbox widget and the service URL helper,
- the takeout QR code activities, one of which also reads the event tag,
- the map location fragment,
- any further files that use the old names.

Once the definitions are renamed, the compiler catches any caller I miss, which is the main safety net here. Constants such as `TemplateConstants.d` and `ServiceUrlUtils.c` keep their names in this pass; renaming them is separate work.

Since the goal is no change in behaviour, tests should confirm that nothing moved. Tapping a widget while the status is 1 should still show the reviewing message and stop. Saving with no changes should still show the no-change message. The permission-denied paths for map and door photos should still show their texts. The save-success alert should still run its callback. The category and time pickers should open with the same data and title. `isRetail()` should return what `c()` returned, so retail-only views appear and hide exactly as before.